Approving a pending authorisation that needs strong customer authentication does not go through. The list, confirm and SCA screens each get their own copy of the pending-auth state, so the SCA step never sees the chosen actions. Its notification handling is also empty. The approval should finish end to end: the customer approves the row, confirms, approves the request on the Alpha Secure app, and the bank carries the order out.

Right now PendingAuthSCAFragment gets its PendingAuthViewModel through a bare viewModels(), so the model is scoped to the SCA screen alone. The input screen does the same, and the confirm screen is scoped to its own parent. Because of this, the approve and decline choices made on the list never reach the SCA step. When transactionCompletedLiveData turns true, the SCA screen only cancels its timers and navigates to the success screen, so the actions are never sent confirmed. Its BroadcastReceiver's onReceive is also empty, so a push approval from the secure app does nothing. I plan to scope all three screens to requireParentFragment().requireParentFragment(). That should probably be the landing fragment above the inner nav host, so they share one model. The confirm screen's comment already warns that this shared state outlives the screen.

On completion, the SCA screen calls submitActions(null, true) before navigating. This matches how the confirm screen sends the actions confirmed when no OTP settings are needed. The receiver forwards to app.ui.callbacks.NotificationReceiver, and what kind 6 does there still needs a look. A test should drive the TRN-9001 order from its row through confirm and SCA, then assert the status screen and the changed balances.